Several list fragments still carry template placeholder names for their creation arguments. The order list fragment keeps its tab label in a field called mParam1, set through a newInstance(String param1) factory. Readers have to trace the factory to learn what the value is. The order list needs descriptive names for its argument and field, and so do the sibling classification and coupon list fragments. Nothing stored in existing argument bundles should change.

Today OrderListFragment takes one string through newInstance. It puts the string in the arguments bundle under ARG_PARAM1, whose value is "param1", and reads it back in onCreate into mParam1. getData switches on that value to pick an index. The cases are labels such as "待付款", "待服务" and "服务中", and the comment says any other label falls through to the default range. So the value is really the tab title. I'll rename the constant to ARG_TAB_TITLE, the field to mTabTitle and the factory parameter to tabTitle, and update the comment in getData.

The constant's string value stays "param1". That keeps the bundle key the same, so arguments restored for fragments saved before the rename still resolve. Callers pass the argument by position, so they shouldn't need changes, though I'd still grep for anything that reads the "param1" key directly. This is a pure rename and behaviour should not change. One edge case is untouched: if there are no arguments, mTabTitle stays null and the string switch throws, exactly as it does now. The same cleanup applies to ClassificationListFragment (category name) and CouponListFragment (isSelected and status), with the same kept keys. A test should create the fragment through newInstance with each tab label and check that getData picks the same index as before. It should also check that the argument is still stored under "param1".